The panel click listeners and other view code set and compare visibility with bare integers such as 0, 4 and 8. Readers have to remember which state each number means. The code should state Visible, Invisible and Gone by name so it reads clearly and is easier to check, with no change in behaviour.

In BgChangeViewShowListener, onClick hides the panels and clears the selection. It then calls setVisibility(0) on secondPanel and on panelContainer. After that it checks controlsLayout.getVisibility() != 0 before setting controlsLayout to 0. The value 0 is View.VISIBLE, but nothing in the code says so, and two sibling listeners carry comments that only explain the number. Since View is already used for View.OnClickListener, I can write View.VISIBLE in each of those spots. The compiled values stay the same, so behaviour stays the same. The requestChildFocus scroll and the updateControls call stay exactly as they are.

The same swap belongs in the third, fourth and fifth panel listeners and in BgChangeLayoutShowListener. It also covers the 8 and 4 literals in Adjust, RedoClickListener and ImageGalleryAdapter, which become View.GONE and View.INVISIBLE. Other files probably carry the same pattern and still need a look. One line in Adjust passes ZERO to setVisibility, and what that name holds still needs checking. Comments that explain "0 is View.VISIBLE" probably become redundant. A test is optional: clicking the view should leave secondPanel, panelContainer and controlsLayout visible.